Tapping a category in the product list screen's dropdown is tied to an older shape of that screen. The click listener expects the adapter's callback to be a particular handler type, reaches the screen through an unclearly named field on it, and uses filter lists, counters, a progress field and a load method that no longer match what the screen offers. A tap should still close the panel, show the category's name and item count, show progress, clear every applied filter and load that category's products, working against the screen as it stands today.

Right now onClick reads the tapped item's id and product count, then casts the adapter's onClick to ProductListActivity.CategorySelectionHandler and takes the activity from its this$0 field, an unclear name. Through that activity it hides llCategoryMine and starts the slide_up animation on it, calls setCategoryListClosed(true), fills in the name and " (count)" labels, and stores showProgressDialog() into progressDialog. It then resets the filter label and clears four lists (selected and applied filter ids and names), zeroes two counters, and calls loadCategoryProducts. Those members tie the listener to a screen layout that ProductListActivity probably no longer has, so the listener needs to follow the screen's current accessors.

I reach the screen through adapter.context cast to ProductListActivity rather than through the handler cast, so the listener no longer depends on what type onClick is. CategoryAdapter's note on onClick should change to say context must be a ProductListActivity. The risk is an adapter built with some other context; that would fail at the cast, so each place that creates a CategoryAdapter still needs a look. The panel calls become setCategoryMineVisible(true) and setProgressView(showProgress()); whether true is the right value for the new flag needs a check against how the screen reads it. The filter reset clears getFilterBrands, getFilterSizes, getFilterCategories and getFilterOffers and calls setFilterApplied(false), and setCategory(categoryId) does the load, the same entry point CategoryListCallback uses.

Hiding the panel before animating and clearing filters before loading stay in that order. A test should tap an item and check that the name and count labels are set, the filter label reads the filter string, all four filter collections are empty, the filter-applied flag is false, and setCategory gets the item's id as a string.